The calendar widget no longer builds. It still imports its shared state, date and decoration classes from an old package, and it reads config members under names that no longer exist there. Separately, `applyStyle` takes the end date before the start date. A caller who writes the natural `applyStyle(start, end)` gets the range reversed without any error.

I want the widget to compile against the current calendar classes, with every public method behaving as before. `applyStyle` should take the start date first and the end date second.

`CCCalendarView` imports `CalendarConfig`, `CalendarDate` and `DayDecoration` from `calendarcore`. It also talks to the config through `setSelectMode`/`getSelectMode`, `selectedCalendars`, `rangeSelectedListener` and `clickInterceptListener`. The config class now lives in `mobile.cclx.com.cclx_calendar`, and its members have different names:
- the 0/1/2 selection type is `calendarType`, through `getCalendarType`, documented as one day, several days or a range;
- the multi-select map is `selectedDates`;
- the listeners are `rangeSelectListener` and `calendarClickListener`.

The month views are already being moved onto these names, e.g. `calendarSelectedListener` and `selectedDates`. So I point the view's calls at the config's names rather than adding alias fields in the config. Keeping two names for one piece of state invites drift. One trap is that the config also has a separate `getMode`, which picks horizontal paging versus a vertical list. `setSelectMode` must map to `setCalendarType`, not to the layout mode. The public names `setSelectMode` and `getAllSelectedCalendar` stay the same. `getAllSelectedCalendar` still returns the config's live map only when the type is 1, and null otherwise.

`applyStyle(CalendarDate endDate, CalendarDate startDate)` writes `startDate` into the config's start fields. That means a caller who passes start first gets a swapped range. I reorder the parameters to `(startDate, endDate)`. Both have the same type, so existing callers still compile, but any caller already passing `(end, start)` would now flip. Every call site needs a look.

Tests should check these points:
- after `applyStyle(start, end)`, the config's start fields hold `start`;
- `setSelectMode(1)` makes `getAllSelectedCalendar` return the config's map, and modes 0 and 2 return null;
- the range and click-intercept listeners land in the fields the month views read.